The send-order tests (TabMailTest) and the same-city delivery tests (CityLogisticsTest) each contain their own copy of the steps that pair a fake label printer and connect to it through the Bluetooth picker. The only differences are the device address and the screen the picker returns to. Each copy carries its own Bluetooth, shadow and collection imports. If the pairing flow or the "蓝牙已连接：标签打印机" toast changes, every copy has to be fixed separately. The connect step should be shared by both test classes and say what it does plainly. The tests should behave exactly as they do now.

Today TabMailTest has a private connectPrinter(). It enables the default BluetoothAdapter through its shadow and creates a bonded device named "标签打印机" at 00:11:22:33:44:55. It then clicks R.id.ll_blu, waits for BluetoothSelectActivity, taps the first row, waits to return to TabMailActivity, and expects the "蓝牙已连接：标签打印机" toast. CityLogisticsTest repeats the same sequence inline with address 00:11:22:33:44:66, and there it waits for CityLogisticsActivity. Both classes already extend ShopSendTest, which provides waitText and waitToast. That base class is the obvious home for the shared step.

I'm moving the method into ShopSendTest as a protected connectPrinter(String address, Class<? extends Activity> screen). The address stays a parameter because the two tests use different ones, and I won't quietly make them the same. The screen also has to be a parameter, because after the picker the helper waits for the screen that opened it. Hard-coding one activity would break the other test. I considered a separate Bluetooth test utility class instead. I rejected it because the helper relies on host, waitText, waitToast and row, which already live in or come through the base class.

Several other things have to move with it. The base class needs imports for Activity, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, Collections, BluetoothSelectActivity and R. The helper also calls shadowOf, so I need to check whether ShopSendTest already has that static import and add it if not. In both test classes I'll delete the imports that become unused: the two Bluetooth classes, ShadowBluetoothDevice, Collections, BluetoothSelectActivity and the static shadowOf. TabMailTest still uses R and PrinterHelper, so those stay. The two calls in TabMailTest and the inline block in CityLogisticsTest each become one call. The timeouts stay as they are: 3000 for the screen waits, and waitToast keeps its own 10000.

No new test is needed. The existing print tests already exercise the helper from both screens, so they keep covering it. What matters is that acceptsPrintsAndOpensAnOrder, anOrderWithoutWaybillIsNotPrinted and the city print test still connect and reach the toast. That confirms the helper returns to the caller's screen and not a fixed one.